The video viewer screen still makes its network calls (paying for a creation, loading template details, liking a template) through an older callback and response wrapper. That wrapper has cryptic names and single-letter accessors. Other screens, such as the creation callback and the delete and public/private listeners, are moving to Retrofit's standard call, callback and response types. The viewer should follow the same convention, so the networking code across the app is consistent and readable. Success and failure handling, the loading bar, and the touch-blocking window flag must behave exactly as they do now.

Today the viewer activity starts each request by calling `O(...)` on whatever the API method returns, with an anonymous `ep.d_2` callback. The handlers take `ep.b_2` and `ep.z_2` parameters and read the outcome through `response.b()` for success and the field `response.b` for the payload. The names are unclear and nothing about them says "call", "callback" or "response". This code sits next to classes being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, so it becomes the odd one out. `MyCreationCallback`, `DeleteCreationClickListener` and `PublicStatusClickListener` are all switching to the Retrofit types, and `MyCreationCallback` already handles the same `Mycreationdata` payload and is typed against this activity.

The plan is to use the plain Retrofit vocabulary in all three request sites: pay-for-creation, template details and template like. Each one calls `enqueue` with a `retrofit2.Callback<T>`. The handlers take `retrofit2.Call<T>` and `retrofit2.Response<T>`, check `isSuccessful()` and read `body()`. The sibling files are being migrated with these same types, so this keeps the style uniform.

The request methods also change to ones that return Retrofit calls. The pay request uses `payCreationAR`, template details uses `templateDataARNew1`, and the like uses `templateLike`. Whether each of these already exists on the main API interface with a matching request type and return type still needs a look before I rely on it. I'm naming the types fully qualified inline rather than importing them, so the file's existing imports stay as they are.

I considered writing a small adapter around the old wrapper instead of rewriting the handlers. That would keep a second vocabulary alive, which is the thing I want gone. I also considered reusing `MyCreationCallback` for the pay path, since its success logic looks close. But its branch for any other RetVal differs: it calls `finish()` when the message contains "No Data". Merging them would change behaviour, so I keep the inline callback.

The control flow stays as it is. Flag 16 is cleared and the loading bar hidden at the top of every `onResponse`. The failure handlers keep their `runOnUiThread` bodies and only change their parameter types. A RetVal of 1 or -1 still counts as success for both the pay and like calls. Any other RetVal still shows `getRetMsg()` in a long toast. The like handler's branching by source and position is left untouched.

The non-successful branch of the like handler reads `body().getRetMsg()`. Retrofit leaves `body()` null for unsuccessful responses, so this branch is worth a look separately from the type migration. The same goes for the success path if the server ever sends an empty body.

A test should pin the outcomes behind a fake server:
- A successful pay response with RetVal 1 or -1 replaces `videoItems` and `AppState.myCreations`.
- Any other RetVal surfaces the server message as a toast.
- The template-details call clears the flag and hides the loading bar on success and on failure.
- A like with RetVal -1 takes the success path and notifies the adapter at that position.